The app's logging helper is called Log2. The name says nothing about what it is, and it reads like a leftover second version. It is imported and called throughout the codebase, including the donation screen's view model, remote config, analytics and the recording engine. I'd like it renamed to something that clearly marks it as the app's own logger, everywhere at once. Behaviour must not change: every call site should log the same tag, message and throwable as before.

In DonationViewModel, the logging helper is used at a handful of points. It logs each failed product query attempt with the attempt number, and it logs the final failure after the retries run out. It logs the "Item already owned" case before restoring, a failure while consuming purchases, and a failure while restoring purchases. Each call passes the tag "DonationViewModel", a message, and for errors the exception or lastError. None of that logic is the problem. The only issue is the helper's name, which tells a reader nothing.

I'm doing a plain rename rather than adding an alias or a wrapper that forwards to the old name. Keeping both names alive would leave two ways to log and would not fix the confusion. The change is mechanical: switch the import from app.log.Log2 to app.log.AppLog and switch each e and i call to the new name, keeping arguments and levels as they are. The same substitution has to happen in every other user, such as RemoteConfigRepository, AnalyticsLogger, CaptureEngine and the delete-recording activities. One config listener imports from app.logging rather than app.log, so that package probably needs the rename too, and it still needs a check. The logger class itself also has to be renamed, or the imports will not resolve.

There is no runtime behaviour to pin down beyond the build compiling with no remaining references to Log2. If the logger's own tests exist, they should simply be updated to the new name. A repository-wide search for Log2 afterwards is the useful check.